Every place that opens the "LILCAR" shared preferences passes a bare 0 as the mode. That hides the intent: a reader cannot tell which access level was chosen. The calls should state the private mode by name, with storage behaviour left as it is, so the code is clearer and easier to check.

PlayClickListener.clicked writes isFirstTime = false into the "LILCAR" preferences through getSharedPreferences("LILCAR", 0). MenuScreen, SoundToggleListener, AppConfig.setActivity and GameStage open the same file with the same literal 0. That value is what Context.MODE_PRIVATE resolves to, so swapping in the named constant changes nothing at runtime. The same file, the same keys (isFirstTime, SOUND, survivalMaxScore) and the same commit() calls stay in place. I only need to import android.content.Context where it isn't already imported.

I prefer the constant over a shared helper for opening the prefs, because this is a readability fix and a helper would touch more than needed. I'll probably check the files not listed here for other "LILCAR" calls so all of them match. The existing activity null guards stay as they are. In this listener the activity is still used without a null check. A test should check that isFirstTime is read back as false after a Play click, and that SOUND and survivalMaxScore still round-trip.